The share-Wi-Fi dialog code is hard to read and easy to misuse. The dialog method that returns the network name is called as if it returned the password. Local variables in the QR build and save paths have meaningless names such as info2, name2, hidden2, ssid1 and bitmap1. Bindings are cast to the dialog's own binding class at every use. I want honest, readable names and no redundant casts, with no change to the QR text, the saved image or the stored passwords.

Today updateQrCoroutine builds the string "WIFI:S:<ssid>;T:<keyword>;P:<password>;H:<true|false>;atwifi:;;". It reads securityLevel into info, its keyword into info2, the escaped SSID into name2, the hidden flag into hidden and its "true"/"false" text into hidden2. It then casts dialog.binding to DialogShareWifiBinding? twice to set the tag and bitmap on icon2. In saveQrCoroutine, ssid1 holds dialog.getPassword(), which actually returns wifiInformation.name. The variable ssid holds the text of editPwd. So the label "WIFI:$ssid1;Password:$ssid" is correct only by accident of naming. The dialog also uses getPassword() as the store key and as the tvSsid text. Anyone reading that would assume the password is the key.

My plan is to rename getPassword to getWifiName and update every caller in the dialog. I'll give the locals descriptive names: security, typeKeyword, escapedSsid, hiddenText, qrBitmap, wifiName, password and savedPath. I'll drop the casts, because ShareWifiDialog extends BaseBindingDialogFragment<DialogShareWifiBinding>, so binding is probably already typed as that class. I still need to check how the base declares it. In updateQrCoroutine I keep the safe calls on binding and icon2 so a missing binding is still tolerated. Renaming the method to getWifiName is better than keeping a misleading name plus a comment, and the existing comment in the dialog already has to explain what it returns. Every other caller of getPassword across the project also needs a look.

Nothing should change at runtime. A test should check that the QR text for a given name, keyword, password and hidden flag is exactly the same. It should check that the saved image label is still name then password. It should also check that the store still reads and writes under the network name, so existing stored passwords are not lost.